The device utility class still writes its logging through the old logger, while the rest of the SDK's common code logs through HpplayLog, so its device-id and MAC messages end up apart from everything else. Two device questions also have no answer in one place. Code that collects advertising identifiers needs to ask for the vendor advertising id (OAID) and get a clear "none" in this build. The release path needs to know whether this is a vendor ROM build, where the receiver keeps playing after release unless it is told to stop first. Each log message's wording should stay as it is.

Today every diagnostic in this utility goes through AppLog: warnException when the telephony device id lookup fails and in the interface scans and getSystemProperty, warn for the Settings.Secure and Settings.System Android id fallbacks, the Build.SERIAL read and the MAC lookups, plus info and debug traces in getActiveMac, getNumCores, clearPermissionDid, getPermissionDid and readInterfaceMac. The new HTTP client and control classes in the common package already import com.hpplay.common.utils.HpplayLog, so this class is the odd one out. I want every call to use the matching HpplayLog method: warnException, warn, error, info or debug. The level and the message text of each call stay exactly as they are. Only the logger changes, so the id and MAC lookups, the caches and the fallbacks all keep their current logic.

Part of this could be done with a thin forwarding wrapper named AppLog that calls HpplayLog. I'd rather not. It keeps two names alive for one logger, and the point is that this class reads like the rest of the common code. Whether AppLog is still used elsewhere, or can go, is something I still need to check across the project. I probably shouldn't delete it blindly as part of this.

The OAID is the awkward piece. It comes from the vendors' identifier service, and this build has no client for that service. The honest answer is that there is no OAID. I'll add a static accessor that takes a Context, for symmetry with the other id getters, and returns null. I'll document that callers must fall back to the Android id, device id or MAC. I considered returning an empty string, as getAndroidID and getAndroidSerial do on failure. But null separates "this id does not exist here" from "the lookup ran and found nothing", and the identifier code should probably treat it as absent and not send a blank value. I still need to check that every caller handles null. TextUtils.isEmpty covers both cases if that is what they use.

For the stop-on-release question, I'll add a static boolean that delegates to FeatureUtil.isCustomRom(). The call is written as the fully qualified presenter2.FeatureUtil, and why that package is named that way is unclear to me. The service manager now asks FeatureUtil.isOppo, isVivo and isMui where it used to ask ReportSwitch, so FeatureUtil is already where ROM checks live. Keeping the vendor-ROM decision behind one DeviceUtil method means the release path doesn't need its own ROM detection. If the rule ever widens, it changes in one place. It takes no Context because isCustomRom takes none.

Beyond this class, the release code in the player or session layer has to check the new method and send a stop before releasing. Callers that gather identifiers have to start asking for the OAID. I'm not confident those callers exist yet, so I'll need to find and wire them up. The service manager and the new common classes are changing alongside, and they already use HpplayLog and FeatureUtil. That is consistent with this move.

A test should pin down three things. The OAID accessor returns null for any context, including a plain application context. The stop-on-release answer equals FeatureUtil.isCustomRom() for both outcomes, if that flag can be controlled in a test. The id and MAC paths still return what they did before: an empty string from getAndroidID when both Settings reads throw, an empty string from readInterfaceMac's cat step on a bad interface before it falls back to getMacFromInterface, and 1 from getNumCores when the directory listing throws. If HpplayLog output can be captured, I'd also check that a known failure still logs the same message text at the same level.